The backend client type that this Google sign-in service depends on has been renamed across the project, so the service no longer compiles. It needs to build against the new names again while its sign-in behaviour and request format stay exactly as they are.

GoogleAuthServiceImpl refers to BackendClient, CustomTypeCredential, RequestHelper and GoogleAuthSettings by bare names. After the rename, those names probably no longer resolve in package app.launcher. The Java callers switch to ApiClient outright. For this Kotlin file I'd rather add aliased imports, mapping ApiClient back to BackendClient, androidx's CustomCredential to CustomTypeCredential, and ApiRequests to RequestHelper. That way the class body, constructor parameters and sign-in flow stay untouched, and I avoid rewriting every usage. Aliasing Logger as GoogleAuthSettings is odd and its intent is unclear, so I'll check that every use of GoogleAuthSettings really matches the Logger API.

I'll also write GoogleAuthSigninRequest.Companion.serializer() explicitly in prepareRequest. It calls the same generated serializer, so the wire format shouldn't change. The other Kotlin users of the client, such as UsageReporter, ServiceHost, BillingVerifier and SearchEngine, need the same alias. A test should confirm that the sign-in request serializes unchanged and still goes through the backend's prepareRequest path.